The event callbacks still reach the entity under the cursor through the old world-map cell lookup, and still deliver gem-purchase drops through the old inventory item API. Both were replaced elsewhere in the project. This file needs to follow the current map, item and drop APIs so it compiles, and so case 1 and case 2 behave as before.

Today, case 1 (enough gems) and case 2 both find the trigger by asking panel.map.worldMap for the cell at its cursor position and taking that cell's entity. Case 1 then disables the trigger and adds each ListItem drop through jowerState.inventory.addItem, using item.item.name and item.amount. Case 2 passes the trigger to BaseSkill.sendEffect. MineEvent and VanishEvent are moving to panel.map.battleData.cursor.tile. ListItem now carries info (an FbPriceInfo) and count, and drops are resolved from jowerState.messageBox.priceRecords. So this callback has to follow the same model.

I'll use cursor.tile directly, the same way the sibling events do, instead of keeping a cell lookup. For drops I'll call messageBox.addCount with item.info.id and item.count. The old code keyed by name, and I believe the new store is keyed by id because priceRecords is keyed by the id as text. I still need to check that addCount exists. I also need to check that info can never be null when a priceRecords lookup misses. The sendEffect call becomes applyEffect, probably just a rename on BaseSkill that I should confirm. A test should pin two things: case 1 disables the tile under the cursor and credits each drop's count by id, and case 2 applies the effect to that tile rather than to the owner.